Our Robolectric UI tests trigger buttons by calling performClick on whatever view they look up. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or sitting in a popup that has not opened. So a test can pass on a screen that is broken for users. When the lookup returns null, the test fails with a bare NullPointerException. Every call button, gift button, follow button and dialog confirmation in these tests should be pressed the way a person would, and should fail with a clear message when it can't be.

The call tests reach each control with findViewById or ChatTest.find and then call performClick on it. This covers the chat's call button, the voice or video choice in the popup, the hang-up and close buttons, the gift panel's send button, and the quantity row under layoutNum. The same pattern appears in the chat action, chat gift and follow tests. Some views come from dialogs through ChatTest.find on the latest ShadowDialog's decor view. Others come from UserInfoTest.shown, or from a child index of a ViewGroup. In every case the test calls the view's listener directly.

The trouble is that performClick only invokes the listener. It does not check whether the view is shown, enabled or attached to a window. That is exactly what the flows under test depend on: a popup must actually be open before its choice can be tapped, and a send button may be gated. A regression that hides or disables a control would still pass these tests. A lookup that returns null, such as a wrong id or a popup that never inflated, ends in a NullPointerException that says nothing about which control was missing.

TestApp already has tap, which finds a view by its text. The natural companion is a press helper on TestApp that takes a view. It should check that the view is non-null, shown and enabled, failing with a message that names the view, and then click it. Putting these checks in one helper is better than repeating visibility assertions before every click across several test classes, and it keeps the tests reading one action per line. I leave the surrounding TestApp.run waits alone, because the timing the flows need does not change.

Some cases need care. Dialog buttons live in a separate window, so "shown" has to be judged against that window's decor view and not the activity's. For the children of layoutNum, pressing by index still has to land on a visible item. ViewPager2's setCurrentItem is a programmatic page switch and not a tap, so it stays as it is. The flash-photo path in the gift test already checks whether llPicList is visible before pressing tvOpenPic. That conditional stays, and the press inside it should pass because the branch only runs when the list is visible. If a formerly passing test now fails in press, that probably means it was clicking a control a user could not reach, and it should be examined rather than loosened.

The swap has to cover every test class that clicks views this way, not just this one. The chat action, chat gift and follow tests need it too, and other test classes that call performClick on looked-up views probably do as well, so I need to search for the remaining calls. The helper itself has to live in TestApp next to tap, run, until and shows.

The existing suite is what checks this. The call-out tests must still reach status 1, show the timer, finish the call activity and move the coin balance from 100 to 99. The balance test must still show "余额不足", and the others must keep their current assertions. Beyond that, press should be shown to refuse a hidden or disabled view and a null one, so it cannot quietly fall back to the old behaviour.